A keyword search bridge built from a note uri and keywords has no account. Its init and resource queries use the account, so a note web view set up this way cannot list the note's images to highlight for the search. It should use the current signed-in account.

There are two constructors in JSKeywordSearchInfo. Only the first one sets mAccount. The one that takes a ContentResolver, a note Uri and keywords stores the resolver, the uri and keywordsArray, and leaves mAccount null. The class comment says init and the resource queries depend on mAccount, so with this constructor getResourceHighlightableImages has no account to query. The fix that fits is to have that constructor take the current account from Global.accountManager().getAccount(). A bridge built for a note uri is almost certainly for the signed-in user. Asking every caller to pass an account would mean changing call sites I would still need to check. The class comment should then say that mAccount is either the given account or the current one.

A Robolectric test should sign in an account and put in a recognised image resource for "note-1" with a known md5 hash. It then builds the bridge from the note's active content uri and asserts that getResourceHighlightableImages returns exactly that hash as hex.